PurchaseOption still maps a "package" purchase mode: a flag saying the option buys a bundle holding the content, plus the bundle's id. Nothing needs this any more, so the class should stop parsing and exposing these two values and keep the model lean.

PurchaseOption currently binds two extra JSON keys through @Value annotations. "package_option" goes into the boolean packageOption and "package_object_id" into the int packageOptionObjectId. The first has a comment saying the option buys a package rather than the content itself, and the second a comment saying that the package's own product options get requested at purchase time. I am dropping the package-purchase path, so these fields and their key constants should go together. Otherwise the model keeps parsing data that nothing acts on, and that misleads readers.

Keeping the fields and ignoring them would also work, but dead mapped fields invite accidental reuse. I should grep the project for packageOption, packageOptionObjectId and the key constants, and remove or adjust any callers, since compilation would fail otherwise. Serializers or comparators that read them probably need a look too. Any JSON the server still sends with these keys should simply be ignored by the mapper, which a parsing test could confirm. The other fields, like trial, preorder and quality, stay as they are.